Several screens pass raw integers such as 0 and -1 to setResult and compare result codes against them, and explanatory comments exist only to say what those numbers mean. The framework's named result constants should be used in their place, so the caller and callee contract is readable and cannot quietly drift. Behaviour must stay exactly the same.

In DialogClickListener, two paths end their activity with setResult(0, intent). One is the Pix payment exit, which puts "recibo" and "transacao_pix" extras on the intent and then calls finish on pagarTicketPixFragment.getActivity(). The other is the RenovarCartaoFidelidadeActivity branch that puts "sessaoExpirada" on the intent. A comment explains that 0 means RESULT_CANCELED. I want Activity.RESULT_CANCELED written out instead, with android.app.Activity imported. The comment then only needs to say what a cancel means to the caller. The value is the same, so the caller's reading of cancel and the extras it reads do not change.

The same cleanup runs across sibling files so senders and receivers match. EstacionamentoActivity's onActivityResult checks for RESULT_CANCELED on requests 2000 and 2001, and those must line up with the sessaoExpirada result sent here. Other places use -1 for RESULT_OK. Custom codes like 2 or 4 are not framework constants, so they stay numeric. Because nothing changes at runtime, tests only need to confirm that the Pix exit and the session-expired exit still return RESULT_CANCELED with their extras.